When a file's header carries external attributes whose first byte is 35, 33, 1, 3 or 38, the file is deleted outright. Deleting it loses user data. For 35, 33, 1 and 3 the file should be kept but made read-only. For 38 it should be left untouched. Files with any other first byte should still be kept as they are.

Today the check reads `header.externalFileAttr` and, when it is non-null, switches on the first byte. For 35, 33, 1/3 and 38 it calls `app.midi.FileUtils.deleteFile(file)` and returns early. Any other value falls through and keeps the file. So a file is lost just because of an attribute byte, which is the wrong outcome. The attribute should drive how the file is protected, not whether it survives.

I'll replace the delete in the 35, 33 and 1/3 branches with `file.setReadOnly()`. I'll keep the early `return` so the rest of the method is skipped exactly as before. For 38 I'll drop the delete and keep only the return, so the file is left as is. I'll also update the comment so it describes the new outcomes.

I'm keeping the branches separate rather than merging them. That keeps the change small and leaves the 38 case distinct.

`setReadOnly` returns a boolean that I'm ignoring. That matches how the delete result was ignored.

A null attribute array and other first-byte values keep today's behavior. An empty array would still throw on `extra[0]`, as it does now.

Tests should check that:
- for each of 35, 33, 1 and 3, the file still exists afterwards and is not writable;
- for 38, the file exists and is still writable;
- nothing after the return runs for these values.

I should also check whether any callers relied on these files being gone afterwards.